In the user chat flow test, tapping the "add" menu item is expected to open the agency search screen, but the test never checks what it is launched with. It should confirm that the right screen opens and that it carries the patient job and the expected back-navigation type, so a regression in those extras gets caught.

Right now the test clicks R.id.add on the chat activity, takes the next started intent from Medical.next(), and feeds it straight into Robolectric.buildActivity for UserSearchAgencyActivity. It then only waits for rows in rc_angecy. If the menu handler started some other activity, or dropped or mixed up its extras, the test would still build UserSearchAgencyActivity from whatever intent it got and might pass anyway. So the contract of that intent is not actually covered.

I want to assert on the intent before using it. First, its component class name should equal UserSearchAgencyActivity. Second, the "job" and "patientJob" extras should both deserialize as Job and have the id from server.jobId("patient"). Third, "backtype" should be "UserHomeActivity". Job needs importing for the casts. I am comparing ids and not whole Job objects, because Job probably has no equals(). I keep the existing agency-loading wait as it is, so the assertions only tighten the handoff between the two screens.